In the Robolectric test environment, the app has no ANDROID_ID, unlike a real device. SDK behaviour that reads the device identifier, such as the login-devices screen in the user center tests, should see a realistic, stable value. Then the tests exercise the same paths a phone would.

The shared test base, SdkTestBase, sets up each test. It starts the stub SdkServer, takes the application from RuntimeEnvironment, clears UeNativeSide.messages, and stops unbindService from reporting a disconnect so Play Billing does not loop. It never gives the device an identity. Robolectric's secure settings have no ANDROID_ID. Any SDK code that reads it probably gets null and either takes a fallback path or sends an empty device id to the server. The new user center tests, which cover login devices among other things, need the device to look like a real one.

The simplest fix is to write a fixed value into Settings.Secure for ANDROID_ID through the app's content resolver. I do it in the base setup, right after UeNativeSide.messages is cleared, so every test sees the same value and the earlier tests get it too. Setting it per test would scatter the same line across files. A constant like "example-device-1" keeps server-side assertions predictable. Tests that check device listings can rely on it staying the same across runs.